The binding implementations compare and announce variables with hardcoded numeric ids: 43 for vm, 33 for page, 2 for bean, 15 for item. If the generated id table is renumbered, setVariable silently returns false and property notifications go to the wrong field. The binding classes should refer to variables by name through the project's BR constants, so they stay correct when ids shift.

Today FragmentVip2BindingImpl.setVariable checks `43 == variableId` to call setVm and `33 == variableId` to call setPage. The setters call notifyPropertyChanged(43) and notifyPropertyChanged(33), and a comment explains that these literals must match. Nothing ties the numbers to the names. Any layout or variable change that regenerates BR with different values would leave these checks pointing at the wrong field, with no compile error. The same literals appear across the other binding impls: 2 for bean, 15 for item, 43 for vm, 33 for page.

The fix is to import the BR class from cn.seldenix.open.count and use BR.vm and BR.page in both the setVariable checks and the notifyPropertyChanged calls. I keep the setter and notifier sharing one symbol so they can't drift apart. Defining local constants would only move the magic numbers somewhere else. I still need to confirm that this BR declares vm, page, bean and item. The comment in setVariable that cites ids 43 and 33 will be stale and probably needs updating. A test should call setVariable with BR.vm and BR.page and expect true, pass an unknown id and expect false, and check that setVm notifies BR.vm.